The settings screen has three problems. The British male voice used for spoken feedback often turns out to be female. This happens because any voice whose name contains "female" also matches a search for "male". A switch or slider in a settings category snaps back to its old position when the category is collapsed and expanded again, even though the preference itself was saved. Clearing the WebView cache leaves a throwaway WebView behind. The voice should really be male, rows should keep showing the value the user picked, and clearing the cache should not leave a stray view.

In SettingsActivity there are two places that pick the text-to-speech voice: setTtsVoice and a second loop further down. Both walk textToSpeech.getVoices() and take the first voice whose locale string matches en_GB and whose lowercased name contains "male". Since "female" contains "male", a female en_GB voice passes that test. getVoices may return voices in any order, so which voice wins is down to luck. I plan to remove "female" from the lowercased name before checking for "male" and to apply this in both loops. A regex with a word boundary would be another option, but voice names join words with underscores, dashes or nothing at all, so a boundary could miss real male voices. Stripping the substring is simpler and keeps the existing fallback: if nothing matches, the engine keeps the voice that setLanguage chose. I also need to update the comments that say the choice is made by the "male" text.

The snap-back is an adapter bug. The switch binding sets its checked state from item.value, and the seek bar binding probably does the same. But the listeners only call item.action, which writes the preference, and they never update item.value. When a category collapses and expands, the rows are rebound from the old item.value and the controls show the stale value. So the switch listener will set item.value to isChecked, and onStopTrackingTouch will set it to seekBar.getProgress(), both before the action runs. The value is boxed the same way the binding later unboxes it: a boolean for the switch (bound through a null-safe cast) and an Integer for the slider. One risk still needs a look. When setChecked runs during a rebind, it may fire a listener left over from an earlier bind. If that happens, the old item's value could be overwritten and its action called again.

The cache action currently makes a new WebView only to call clearCache(true) and then drops it. The cache is shared, so a temporary instance is still the right tool. I will keep it in a local variable and call destroy() on it after clearing.

The test has to check the observable result. It should toggle TTS Feedback off, collapse and re-expand Notifications, and assert that the switch still shows as unchecked. It should also set Text Size to 150, fire onStopTrackingTouch, collapse and re-expand Appearance, and assert that the slider still shows 150, on top of the existing checks on the stored preference. The voice filter could be covered by a test where the female voice comes first in the list, if the TTS engine can be faked.